The video and AI-drawing tests in VideoDrawTest mostly check view-model state: a status value, a video URL ending in ".mp4", a picTimes counter. A screen could fill those fields correctly and still show nothing: no result picture, no video in the player, no "in progress" marker on a work that is still being made, or an interval number that never updates. These tests should instead confirm what the user actually sees on each screen, so that a broken binding or layout fails the suite instead of passing quietly.

Right now the draw-result helper waits for resultResult's status to reach 2 and checks that loadingAnimation is GONE. Neither says that resultImage has a drawable. The video result tests wait until the result's video ends with ".mp4", but nothing checks that the string reaches videoView. The interval test for the picture-to-video fragment reads frag.mViewModel.picTimes directly, expecting 8 after six taps on add and 3 after six taps on subtract. So the view model is tested in isolation, and a layout or data-binding mistake would not be caught.

The fix is to move each assertion to the view. For drawn pictures I will wait with idleUntil until the image view's drawable is non-null. That covers resultImage in the result helper and in the my-draws flow, and coverImage on DrawDetailsAiActivity. On details I also check that texts(details) includes detailsResult.notN.title, so the sample's title and image are both seen. Image loading is probably asynchronous, which is why I poll and do not assert at once.

For video I compare resultResult.notN.video with Robolectric's shadowOf(videoView).videoPath. That proves the URL was handed to the player, which is as close to "it plays" as Robolectric gets. The other test files are moving the same way: CloneVideoTest checks the sample details' videoView path, and PromoEffectTest waits until the anime videoView is visible and playing.

The interval counter has no id in the binding, so I reach it through the generated FragmentPicToVideoBindingImpl and its mboundView8 field. That is fragile: if the layout is reordered, the index could change. The other way is adding an id to the layout, but that touches production code just for a test. Since PromoEffectTest already casts to a generated BindingImpl class (backText, for example), this is an accepted practice here. I first assert that it starts at "3". Data binding updates views on its next frame, not synchronously, so after each group of taps I call idle(200) before checking that the text reads "8" or "3". The toast checks ("最大间隔8s", "最少间隔3s") stay as they are.

For the works lists, the row returned by firstRow is kept. In the video works screen, a task that was just submitted should show its animationView as VISIBLE, marking it as being made. In DrawWorksAiActivity, a finished drawing should have its animation view GONE before the row is clicked. The two layouts use different ids, animationView and animation, so each check has to use the right R.id from com.beldelia.funnytext. firstRow presumably returns the laid-out first item view, and I still need to confirm that before relying on findViewById against it.

Edge cases: the drawable assertions depend on the mock server's image loading completing under Robolectric. If Glide, or whatever loader is used, doesn't set a drawable in tests, idleUntil will time out, so I need to check that the loader is set up to run. The videoPath comparison assumes the activity calls setVideoPath and not setVideoURI. If it uses a URI, the shadow's path may differ, and I should confirm that. Overall, the tests should pin down that each screen shows its picture, its video source, its progress marker, and its interval text, not just that the view model holds the right values.